The J26 profile test covers only two things: that the profile screen shows the server's nickname and masked phone, and that a new nickname is saved. The profile screen does more than that. Users can set a birthday, upload a photo, and change their phone number in two steps, and none of these paths has any coverage against the stub backend. I want tests that check a chosen birthday and a picked photo both reach the customer record. They should also check that changing the phone needs the old phone's SMS code first and then the new phone's code, and that an already registered number is refused before any code is sent.

The existing test class builds PersonInfoActivity against the stub BackendServer. It waits for the nickname "小鸿" to appear, opens the nickname editor, and feeds its result back through receiveResult. Nothing exercises the birthday row, the photo row, or the llAlter entry into AlterPhoneActivity. A regression in any of those flows would go unnoticed. I'll add two tests that drive the real UI and assert on the server's stored customer rather than only on what the screen shows.

For the birthday, clicking the birthday TextView opens a date dialog. I'll take the latest dialog with the shared dialog() helper and find the first NumberPicker with find(). I'm assuming the first one is the year, which probably holds for the picker this screen uses, but I should confirm that. I set it to 1990 and then click "确定". The dialog's confirm button may not have a stable id, so I'll write a small private withText helper that walks the view tree for a TextView with matching text. I only pin the year, since the month and day depend on the picker's defaults. The stored birthday must start with "1990-", and the screen must show exactly the stored string, which checks both persistence and formatting in one step.

For the photo, clicking the avatar should show a dialog offering "拍照", "从相册选择" and "取消". I'll check all three with texts(). Before choosing the album I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, because the activity probably checks runtime permissions before it fires the intent. The album option must produce an ACTION_PICK intent. Rather than mocking a content provider, I'll write a small file named avatar.png into the cache dir and return it as a file Uri. The upload then goes through the stub server. I'll wait until avatarUrl ends in ".png" and assert that it sits under the customer-10001 upload prefix, so the upload path and the customer update are tied together.

The phone change is the richest flow. AlterPhoneActivity has step1 and step2 containers, and step2 starts hidden. Step1 shows the full old phone 13800138000. Pressing tvSend there likely triggers a slide-captcha, so I'll solve it with slide(server, 0), then wait until the stub state has an SMS code for the old number. I enter that code and press tvNext, after which step2 must become visible and step1 must hide. In step2, I first enter the already registered 13800138000. The toast "该手机号已注册，请重新输入" must appear, and no dialog may be open, which means no captcha was shown and no code went out. Then I enter 13900139000, solve the slide, read its code, and press tvFinish. After that llFinish must show, llNormal must hide, and the customer's phone must become 13900139000.

Every wait goes through waitFor, because the backend calls are asynchronous. The customer() helper reads the "customers" row with customerId 10001 from server.state, so each assertion reads the backend's actual state. The refused-number case checks the order of events, so I assert on the toast text and on dialog() being null after it, not only on the final phone value.

I'll also update the class doc to describe the birthday, photo and two-step phone coverage. The class needs imports for Manifest, Dialog, NumberPicker, Uri, the file I/O types, RuntimeEnvironment, ShadowToast, and the extra Screens helpers. No production code should need to change, as long as these flows already work against the stub.